The pharmacy product details screen's listeners look up its views by their layout ids: ivAdd, ivDelete, ivMinus, llTwoClick, rlViewToCart, tvDescription and tvToTrash. The binding class only has descriptive field names, so those ids can't be resolved. The screen's code should reach these views under the names it already uses, without a rewrite.

FragmentPharmacyProductDetailsBinding takes the views through its constructor and stores them in descriptively named final fields such as trash, productName and status. The constructor parameters include addIcon, deleteIcon, minusIcon, twoClickLayout, viewToCartLayout and description. The listener code expects names that follow the layout ids instead, such as ivAdd or tvToTrash, so those references have nowhere to land. I could rename every field or edit each listener. Instead I'll add extra public final fields under the id names and set them from the same constructor arguments. They act as aliases, so both naming styles point to the same view objects, and nothing that already reads the descriptive fields breaks.

The constructor signature and the argument order bind relies on stay the same. Only assignments are added at the end of the constructor body. tvToTrash reuses the trash argument. The field types have to match the parameter types: ImageView for the icons, RelativeLayout for the two layouts, ExpandableTextView for description, TextView for trash. A test should bind the layout and check that each alias is the same instance as its descriptive counterpart, for example that tvToTrash is identical to trash.